In TextIterator.compileNode, the local variable that holds the node being built is called newerNode. The name is confusing. It suggests a comparison between versions of a node, when the variable really holds the compiled form of the input node. The method is long and full of index-heavy access to args slots, so an unclear name makes it harder to follow for anyone reading or changing the query compilation. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

compileNode takes a QueryElement and builds a new one. For types 4 and 5 it allocates node.args.length + 2 slots and compiles each child into args[2] onward. For type 4 it short-circuits to an empty set if any child count is 0. Otherwise it folds the children with TextUtils.intersectSorted. For type 5 it short-circuits to null with an Integer.MAX_VALUE count if any child is unlimited. Otherwise it folds with unionSorted. In both folds it nulls out the merged child arrays after the first. For leaves it builds a four-slot element holding the candidates, their count, the pattern chars and a case flag. The whole time, the element under construction is called newerNode.

That name is the only problem. "Newer" implies there is a "new" and an "old" node being compared, or some sort of versioning. Nothing like that exists. The variable is simply the compiled counterpart of the node parameter, and that is what the method's name says too. When reading lines like ((QueryElement) newerNode.args[i]).args[0], the odd name adds friction to code that already leans hard on positional slots.

I'll rename it to compiled. It pairs with node (input versus output) and echoes compileNode. I considered result, but compiled says more, since the method also returns early from several branches and each return then reads as returning the compiled form. Renaming childNode, or pulling the slot indices into named constants, would also help readability. I'm leaving both alone so this stays a pure rename with nothing to review beyond the identifier.

The variable is declared once before the switch and reused for both the composite branch and the leaf path, so every use must change together. That covers the declaration and both allocations. In the composite branch it covers the loops over compiled.args.length, the early-return blocks in the intersection and union branches, and both fold loops where child args[0] is cleared. It also covers the final assignments of args[0] and args[1] and the leaf's args[2], args[3], args[0] and args[1] setup, including the long regionEquals expression that reads args[2] twice per call. The variable is local and never escapes except as the return value, so no other file is affected. I'll check that no field or parameter in TextIterator is already named compiled, so the rename does not shadow anything.

Edge cases don't change, but I want to keep them in mind so I don't disturb them by accident. For intersection, a null child means unlimited and leaves the running set as it is. If every child is null, the result stays null with an Integer.MAX_VALUE count. The first child keeps its array because that array becomes the running set. The union fold follows the same pattern. The case flag is computed on a cloned char array, so args[2] keeps the original. All of that stays intact.

A pure rename needs no new test. The existing tests that compile type 4 and type 5 trees and leaves should still pass unchanged. If coverage is thin, a useful check would compile an intersection with a zero-count child, a union with an unlimited child, and a mixed-case leaf. It would then assert the args[0] through args[3] contents, which pins down that the rename did not swap any slot.